The SafetyNet attest call path is hard to read. AttestTask.doExecute casts its client to a vaguely named local and copies fields into locals that add nothing. It passes the raw number 128 where the PackageManager constant is meant, and it spells out a fully qualified exception type. Nearby code also has an unused marker value and unclear variable names. We want the same behaviour, with names and constants that say what they mean, so later changes to this path are easier to review.

Today doExecute casts the generic AnyClient to SafetyNetClient as client2 and copies this.callbacks and this.nonce into locals of the same name. Only apiKey is really changed: when it is empty, the method reads the com.google.android.safetynet.ATTEST_API_KEY meta-data entry and falls back to null on NameNotFoundException. The other two copies only hide the fields. I'll rename the cast to safetyNetClient. I'll drop the callbacks and nonce locals so the attest call reads the fields directly, and keep the apiKey local because it gets reassigned. The literal 128 becomes PackageManager.GET_META_DATA, which is the same value. The comment no longer needs to explain the number, and the catch can use the short PackageManager.NameNotFoundException since PackageManager is already imported.

This is a rename-only pass, so behaviour must not move. The empty-key lookup, the null fallback when there is no package manager or no metaData, and the arguments handed to SafetyNetService.attest all stay as they are. Along the same path I'll remove the unused INIT_MARKER constant and the local that read it in the service proxy. I'll also give SafetyNetTask's constructor parameter and CallbacksStub's result and handled variables clearer names. A test should check that a missing key resolves to the manifest value, or to null when the entry or package is absent, and that a supplied key passes through unchanged.